The free-algorithm web page URL is built by inserting token, orderId and source directly into the query string. Values containing characters like &, =, spaces or non-ASCII text produce a broken or misparsed URL. Each value should reach the page intact.

Right now YmdServiceImpl takes getFreeAlgoUrl() from mAppService and appends a query string with String.format under Locale.CHINA. The comment admits that token, orderId and source go in as given, with no encoding. A token carrying '+', '/' or '=', or a source with Chinese characters or '&', would split the query or be decoded wrongly on the web side. Encoding each of the three with URLEncoder.encode and "UTF-8" fixes that. action is an int formatted with %d under a fixed locale, so it needs nothing, and platform is a literal.

I keep String.format rather than switching to Uri.Builder. That leaves the base URL and the rest of the flow untouched, and navigateToWebPage is called the same way. The comment must be updated to say the values are encoded.

URLEncoder turns spaces into '+', which query parsing usually accepts; the web page probably should be checked. A null token, orderId or source would now throw inside encode rather than print "null", so the caller's nullability still needs a look.

A test should give a token containing '&', '=' and '+' plus a non-ASCII source. It should assert that each parameter decodes back to its original value.